In the placed-orders list, the view holder field bound to the order-total view is named textUnitPrice, but the adapter fills it with unit price times quantity, the line total. The name misleads anyone reading or editing the row binding, and a comment has to explain the mismatch. The field should be named for what it shows, with the binding, reset and adapter all agreeing.

Today the holder declares textUnitPrice under @InjectView(R.id.order_total), and onBind calls setPrice on it with order.getUnit_price() * order.getQuantity(). A comment then explains that the unit-price field shows the line total, for example 36 for a unit price of 12 and quantity 3. The data is correct. Only the name is wrong. I don't want to change what the view shows, and I don't want to move the view id. The clean fix is to rename the field to textTotal so it matches R.id.order_total. Then the adapter comment can describe the total without apologising for the name.

The rename has to reach every place that names the field. That means the @InjectView declaration and the setPrice call in the adapter. It also means the injector class, which binds the field through findRequiredView and castView. Its inject step passes the "field 'textUnitPrice'" string, and its reset step sets the field to null. The injector's doc comment needs updating too. If the injector were left behind it would no longer compile, since it assigns a field that would be gone. Other code may still refer to textUnitPrice and needs a look. The row layout and the id are unchanged, so findRequiredView behaves as before. A test should bind a row with unit price 12 and quantity 3 and check that the order_total view shows 36.